On a fresh install there is no root_directory yet, so the cake frame download folder (and the matching folders for frames and cards) is never created, and downloads have nowhere to land. The folders should be created whenever they are missing, so downloads work on a first run.

CakeFrameAdapter.getDirectory builds filesDir/root_directory/folder/subFolder and calls mkdir when the path does not exist. mkdir only creates the last level. If root_directory or root_directory/folder is absent, as on a fresh install, the call fails quietly and its result is ignored. The method still returns the path, so callers later try to write into a folder that is not there. Switching to mkdirs creates every missing parent in one step. I prefer that to creating each level by hand or requiring some startup step to create root_directory first. The return value stays ignored, as it was before.

MainFrameAdapter, FrameAdapter and CardListAdapter repeat the same pattern, so they need the same fix, along with their comments. A test on a clean files directory should assert that each adapter's getDirectory returns an existing directory. It should also cover the home row after the shared Frame folder has been deleted.